There is no way to reach the change-password screen from the app. The Mine tab's "modify password" entry does nothing when tapped, so a logged-in user cannot change their password. Tapping that entry should open the password-change screen, and the password-change test should follow that same path from the Mine tab instead of launching the screen directly.

Today ChangePasswordTest logs in with smsLogin and then builds ModifyPasswordActivity straight from Robolectric. That proves the screen works but hides the real problem: in MineFrag, tvd_modify_psw is missing from the @OnClick list and has no case in onViewClicked, so the row is dead. The fragment already handles tvd_address by setting the class on a fresh Intent and calling startActivity. I'll add the id to the annotation and a case for it that follows the same pattern and targets ModifyPasswordActivity, plus the import. No extras are needed, because the screen presumably reads the login state itself. Its existing assertions on layout_old and tv_psw_tip should still hold.

For the test, I'll set up MainActivity and clear any activities started during setup, so a leftover intent can't be picked up by mistake. Then I'll click main_personal_center to show the Mine tab, then click tvd_modify_psw. The started helper on the test base should return the intent that targets ModifyPasswordActivity, and I'll build the screen from that intent. This pins down that the entry really launches the screen. The rest of the test, checking the old password and saving the new one, stays as it is.